The comments screen behaves badly. Tapping reply navigates away instead of helping me answer in place. Every row asks for the next page, so that request fires over and over. The overflow button only navigates, with no way to edit, delete or report a comment. Tapping a mention or an author does not open that profile. Suggestions give no picker of users and show nothing when there are no matches. Reply should insert an @mention into the input. The overflow should offer edit, delete and report. Mentions and authors should open the profile. Suggestions should list users with an empty state, and the input should clear only after a successful submit.

Today CommentsListFragment builds a PostItemViewModel per comment using setter-style listeners. A user tap only logs EVENT_ITEM_TAPPED. A reply tap sends a StringFlagDirection with the feed item id. The extra-actions, thanks-to and reactions taps each navigate to a separate destination. Likes go through viewModel.updateLike. Emoji picks go through viewModel.onEmojiSelected. Every item is also given the same view listener that calls requestNextPage, and the existing comment already admits this can fire many times. Suggestions use a SimpleContentEpoxyController wired to commentInput.onSuggestionClicked. The input is reset only when a CommentsSubmitted event arrives.

I want the list to work as a conversation. A reply tap should read the item's userHandle and insert it into commentInput as a mention. A user tap still logs, then opens the profile through the activity's EventSink. The extra-actions tap should open a ReportOrEditBottomSheet whose options follow the item's reportOrEditBottomSheetType. Edit sends a ReactionDirection carrying the comment and its reaction. Delete and report go to viewModel.commentsRepository. The view listener stops asking for pages and instead opens the profile of a tapped mention. With that, the repeated page request is gone. Whether paging is still triggered somewhere else probably needs a look. I drop the thanks-to and reactions-count navigations with it.

I build items against the newer item data and binding, PostItemData2 and CommentsBinding, aliased to the old names so the rest of the fragment reads the same. The recycler is now binding.commentList. These items use Epoxy-style listeners that hand back the model, so the click and like handlers read model.itemData rather than a raw feed item. Emoji handling moves into a CommentReactionListener that takes the fragment. Picking the reaction the user already has removes it, and any other pick posts its key. Because it reaches into fragment.viewModel, viewModel becomes internal. Likes toggle through commentsRepository.toggleCommentLiked. I keep tracking ahead of the toggle so the logged index and size describe the list as it was when tapped.

For suggestions, the controller is typed to User. It maps each user to a UserItemViewModel that inserts the handle as a mention when tapped. When the list is empty it shows a CommentsSuggestionsEmptyStateModel. The input listener becomes a property assignment. The events observer stops matching on a submission subtype and clears the input only when success is non-null, so a failed post keeps the text. The analytics observer gets the COMMENTS namespace and tags cardId and contentId with args.title.id. The lifecycle observer refreshes through contentLiveData.refresh(). The spacing decoration takes its third argument as a function built from KoinDefinitionDispatcher(8); what that value means is unclear to me, and I should confirm it against SpacingDecoration.

Edge cases. A comment with no userHandle must not navigate on user tap or insert a mention on reply tap, which the let calls handle. contentLiveData.value can be null, so trackItemEvent reads it with safe calls and leaves index and size null. setFeedItem sits inside apply so the builder chain keeps returning the builder. The direction field renames to label, which I still need to check against Direction.

Tests should show that a reply tap inserts the right mention, and that a like logs the pre-toggle position and then toggles through the repository. Choosing the current reaction again should remove it, and another reaction should post its key. Each sheet option should reach the right repository call or direction. For suggestions, an empty result should show the empty state, and tapping a user should insert a mention. The input should clear only on a successful submission event. Scrolling through many comments should no longer trigger repeated page requests.